In the approval form, rows in the content list reuse their views as the list scrolls, and this leaks state between rows. A single-line text field can take more characters than the configured maximum for its control. A field's input type from a numeric row carries over to a plain text row that reuses the view. A multi-line field does the same. A date row shows the date picked in some other row, or loses its own date after scrolling. Each row should enforce its own length limit, use its own input type, and keep its own chosen date.

The adapter binds each approval title into a recycled item view and shows the layout that matches the control type. For single-line text it sets the hint, max lines and `setMaxEms(getTextMax())`. It calls `setInputType` only when the input type is number or number-word. For multi-line text it also only changes the input type in those special cases. For date controls it sets the title and a click listener that opens `showTimeDialog`. That dialog writes the chosen date straight into the `TextView` and clears it on cancel.

There are two causes. First, `setMaxEms` sets a visual width in ems and does not limit how many characters can be typed, so `getTextMax()` is never actually enforced. Second, the bind code only ever sets non-default state. When a view that was bound as a number field is later bound to a plain text title, it keeps TYPE_CLASS_NUMBER. The date `TextView` works the same way: whatever text it last showed stays on screen, and the picked value is stored nowhere except the view itself. A recycled row therefore shows another title's date, and scrolling away loses the real one.

For the length limit I want an `InputFilter.LengthFilter` built from `getTextMax()`, installed with `setFilters` on every bind. Setting it each time replaces any filter left over from a previous title. Before the inputType branches I reset the type to a default: TYPE_CLASS_TEXT for the single-line field, and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for the multi-line one. The existing branches can then override it. Keeping the reset inside each bind is simpler than trying to track what the previous binding changed.

For dates the value has to live in the adapter. That matches how `mContentsMap` already keeps selection text by title id. I add a map from title id to date string. On bind I tag the `TextView` with `getTitleId()` and set its text from the map; for an id not in the map, `get` gives null and `setText(null)` shows empty text. In `showTimeDialog` I read the tag into a final local before the listeners are created. If I read the tag inside the callback, a view recycled while the popup was open could make the date land under the wrong title. On select I store the date under that key, and on cancel I remove it. The key type is Object because it comes back from `getTag`. This probably still works if `getTitleId()` returns a boxed number, since boxed numbers compare with equals.

Things a test should check: typing past `getTextMax()` characters is blocked, and binding the same view to a number row and then a text row leaves it with text input. Picking a date in one row, scrolling until that view is reused for another date title, and scrolling back should show the correct date in each row. Cancelling should clear only that row's date. The same data probably also has to reach submission, but whether the submit path reads this map is something I still need to look at.